The "destroy releases the banner" check exists in three near-identical copies, one each in the tests for MainActivity, FoundSongActivity and AboutActivity. Each copy builds the activity, destroys it and asserts the ad view is invalidated. I'd like this check kept in one place and written more compactly, so the tests stay lean and easier to maintain.

Today MainActivityTest, FoundSongActivityTest and AboutActivityTest each have a destroyReleasesTheBanner test. Each one calls useStubKeys, holds an ActivityController in a local variable, calls destroy on it, and then asserts that isAdInvalidated is true on the ad view. MainActivity and FoundSongActivity expose that view as adView, and AboutActivity exposes it as bannerAdView. The three copies differ only in the activity class and the field name, so I want one test in MainActivityTest that covers all three activities.

Robolectric's controller methods return the controller, so setup().destroy().get() can be chained. That removes the local controller variable and, with it, the ActivityController import in all three files. I'm renaming the test to destroyReleasesTheBanners because it now checks three activities. The single useStubKeys call at the top should still apply to all three builds. The test should pin down that each activity, after being destroyed, leaves its own banner invalidated. AboutActivity must keep being checked through bannerAdView.